In the settings screens, the "用户协议" (user agreement) and "隐私协议" (privacy policy) rows are supposed to open a page showing that policy. Today they point at a policy screen and URL names that the project does not provide. Each row should open a policy screen with the right title and its own page, and that page should load without a network.

In SettingToolFragment3, both click listeners build an Intent for PolicyToolsSetActivity. They fill the extras with PolicyToolsSetActivity.titleKey() and urlKey() called as functions, and with PolicyUrls.userUrl and PolicyUrls.policyUrl. I am giving the activity a companion object with `const val titleKey` and `urlKey`, which its onCreate reads back. I am also adding a PolicyUrls object whose userAgreementUrl and privacyPolicyUrl point at HTML files in the assets. So the callers have to read the constants as properties and use the new URL names. Using constants in one place keeps the sending key and the reading key from drifting apart, which separately typed strings would allow.

SettingToolFragment2 and SettingToolFragment4 have the same listeners, so they need the same change. Fragment4's ImmersionBar call also needs a look. The other setting fragments probably need checking too.

A Robolectric test should host each fragment and tap each policy row. For each tap it should assert that the started component is PolicyToolsSetActivity, that the title extra matches the row label, and that the url extra equals the matching PolicyUrls constant. It should also confirm that the switch still restores and stores "isSetting" and shows the "修改成功" toast.